When an edit that contains more than one layer is saved and later reopened, the layers can lose their own reset templates. Each layer's default template is stored under an id taken from the clock. Layers saved within the same millisecond, such as several texts or a text and an image, end up with the same id. Each of them should get back its own template on reset, so reopened saves behave like fresh ones.

In the save path of EditActivity, every text and every image layer is given an id read straight from System.currentTimeMillis(). The default template is saved under that id through EditUtils.saveDefaultTemplate, and the id is set on the view with setIdDefault or setIdTemplate. The loop runs faster than a millisecond, so consecutive layers usually get the same id and each save overwrites the previous file. On reopen, resetting one text can then bring back another layer's template. The existing test works around this by saving texts only, and that workaround is itself a sign of the collision. My fix reads the clock once per save and hands out nextId++ to every text and then every image. Ids are then unique within a save, still roughly time-based, and still counted up from the clock. I prefer this to sleeping or to hashing the layer index, because restore looks ids up as they are stored and needs no other change.

For the test I drop the workaround and use the template as it comes, editing the text at position 1. After reopening I expect three layers. Resetting text 1 should give back "Summer Sale" without bold, and resetting text 2 should give back "Up to 50% off". That shows each layer gets its own template back. Whether saves made within a few milliseconds of each other can still overlap probably needs a look.